The wallet bottom sheet is hard to read and maintain. Its lifecycle overrides and RxJava types carry unclear short names, so nobody can tell which hook creates the view, which starts loading, or which cleans up. It also relies on a separate observer class for the transaction request. I want it written against the standard Fragment lifecycle and the normal RxJava API. The behaviour must stay the same: load the last 30 days of transactions when the view is created, show them in the list or an empty state, report errors, and cancel the request when the fragment is destroyed.

Today the fragment overrides methods named k0, B0 and l0, keeps its subscriptions in a field of type a, and builds the request as an n_2 chained through o, s and j, with scheduler arguments written as k.b.y.a.b and k.b.s.a.a.a(). By their bodies, k0 inflates the layout and binds ButterKnife, B0 adds the global layout listener and starts the request, and l0 calls super and then disposes through the host activity. So they are onCreateView, onViewCreated and onDestroy, and the field is a CompositeDisposable. The result goes to a WalletTransactionsObserver imported as a nested class of this same fragment, added to the composite with c.

The root problem is readability. None of these names say what they do, and the short names probably don't line up with the androidx Fragment and RxJava 2 APIs the rest of the code expects. I'm renaming the overrides to onCreateView, onViewCreated and onDestroy, and calling z() getActivity(). The field becomes CompositeDisposable, the chain becomes Single<TransactionResult>, and c becomes add, with the matching io.reactivex and androidx imports. Going by the call order and the usual pattern, I read the chain as subscribeOn(Schedulers.io()), unsubscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). The retryWithDelay(2, 2000, ...) wrapper and the 30-day window (2592000000L subtracted from now) stay exactly as they are. The neighbouring fragments, BuyDynamicPackageFragment, IncentiveCallsFragment and IncentiveSmsFragment, get the same treatment, so I'll keep the style consistent with them.

For the observer, I could keep a nested WalletTransactionsObserver class that holds the fragment. I'd rather use an anonymous DisposableSingleObserver<TransactionResult> right where the request is built. It reads next to the code that triggers it, reaches loadingView, emptyIv, emptyTv and recyclerView directly, and drops the need to pass the fragment into a constructor. It still captures the fragment, so it must keep going into the composite. That is what lets onDestroy cancel a request still in flight.

In onSuccess I hide the loading view and copy result.getResult().getData() into an ArrayList. If the list is empty I show the empty image and text. Otherwise I set a LinearLayoutManager and a WalletTransactionsAdapter on the recycler view. In onError I hide the loader, show the same empty state and call showError(e). I still need to confirm that showError is reachable from BaseFullBottomSheetStyleFragment with that signature, and that the adapter's constructor takes the list and a Context.

There are edge cases I want to keep in mind. getData() returning null would throw in the ArrayList constructor, so I should check what the service returns when there are no transactions. getContext() is used inside the callbacks, but those run on the main thread only while the subscription is alive, and disposal in onDestroy stops them after that. The cast of getActivity() to BaseActivity in onDestroy keeps its documented contract: the host must be a BaseActivity, and super.onDestroy() runs before disposal. I'm not changing that ordering.

A test should pin down three things. A non-empty result fills the recycler view and leaves the empty views hidden. An empty result shows emptyIv and emptyTv and hides the loader. An error hides the loader, shows the empty state and reaches showError. A lifecycle test should also confirm that destroying the fragment before the request finishes disposes the observer, so no callback touches the views afterwards.